Some UI assertions in SetsTest check an image view with isShown(). That result depends on whether every ancestor view is visible and attached, not only on the view's own state. The assertions should check the visibility the app itself sets on these views, so the tests stay reliable.

Today SetsTest checks mainPage()._fiv and _oiv with isShown(). isShown() returns true only if the view and all its ancestors are visible and the view is attached to a window. So under Robolectric the result probably depends on the state of the parent hierarchy as much as on what the app code does. What these tests mean to verify is that the app makes the picture views visible after showFirstPicture(), and hides them after switching sets. Checking getVisibility() == View.VISIBLE on the view itself pins exactly that.

I could try to fix the parent hierarchy so that isShown() behaves. That would couple the tests to layout details they do not care about. The same replacement goes into StartTest for _arrowiv and _backiv, so the approach stays consistent. In the negative cases, asserting "not VISIBLE" accepts both GONE and INVISIBLE, which fits what the test intends. SetsTest probably needs the android.view.View import if it is missing.